When a batch of APDUs goes out through setIndexedArrays, each one is sent as a DF2B tag that holds only the APDU bytes. The entry's seven-byte id and its type are dropped, and type 15 entries never get their accompanying extra tag. The device expects the layout the other facade copy's engine uses: id, type and APDU inside DF2B, then, for type 15, the next extra tag as DF2C. Batches should go out in that layout.

Right now applyTags takes tagValues[tagIndex] and wraps it as "DF2B" followed by the hex of the APDU's byte length and the APDU. tagIds and tagTypes are held per entry, but they never reach the wire. So the device gets a bare APDU and cannot tell which entry it belongs to or how to treat it. The answers are still collected by key on our side, but the framing does not match what the other engine sends.

I'll build the DF2B value as tagIds[tagIndex], then tagTypes[tagIndex], then the APDU. The length becomes the APDU's byte count plus 8: seven for the id and one for the type. An APDU string of odd hex length gets a leading "0", so that apdu.length()/2 is the true byte count and hexToBytes sees whole bytes. When the type is "15", I append the next entry of extraTags, encoded with encodeTlv under DF2C. This only happens if extraTags is non-null and the cursor is still inside it, so a short or missing list simply leaves DF2C off. That cursor is separate from tagIndex, because only type 15 entries use extras and the two counts drift apart. resetTagValues should set the extra cursor rather than tagIndex. I still need to check where tagIndex itself gets rewound between batches.

In the test, the fake ids must be real hex: the current "ABCDEFGHIJKLMN" cannot survive hexToBytes. The fake device's EXCHANGE_APDU echo has to skip the 6-character header plus 16 characters of id and type, so offset 22. I'll also assert the exact data of the first sent APDU: "DF2B0A", then the id, "01", then "00A4".